In the alarm test that checks a reset reschedules every alarm and future event alarms, the event-alarm setup builds a new EventAlarmDatabaseHelper for each call. The setup should use one helper for the database it opens and the rows it inserts. That keeps the test easier to read and consistent with the other tests.

Right now resetSchedulesEveryAlarmAndFutureEventAlarms creates one EventAlarmDatabaseHelper just to get the writable database. It then creates two more, one for each eventAlarmInsert call, one with a 2030 date and one with a 2020 date. Each throwaway helper is only used for a single method, and the database it works on came from a different instance. That is confusing to read, and it may open more helper objects than needed. The same pattern exists in PageBridgeTest's rows(), which I'm changing the same way, so the tests stay consistent.

I'll keep a single local helper, get the database from it, and run both inserts through it. The dates, times and events.close() stay as they are, so what the test checks does not change. No new test is needed. The test must still pass with its same assertions about which alarms the reset schedules.